When saving a new nickname fails on the edit-nickname screen, nothing happens. The user gets no message and the screen stays open, so it looks like the tap was ignored. The user should see a short message that explains why the save failed.

EditNicknameActivity sends the nickname update over gRPC with a GrpcCallback. On success it calls finish(). The onFailure override has an empty body, so a rejected or failed request is silently dropped. That silence is the whole problem. The callback already gets an errorMsg from the server and the GrpcStatusException, so the information is there and just needs to reach the user.

I'll use the project's existing common.core.util.ToastUtils.showToast so the styling matches the rest of the app. I won't build a dialog or an inline error view. errorMsg is nullable, so I fall back to e.message. Because that can also be null, I use orEmpty() to avoid passing null. That fallback can produce an empty toast, which is probably acceptable but worth a look. This callback is probably delivered on the main thread, but I should confirm that before calling ToastUtils. A test should pin down that a failure shows errorMsg when it is present, falls back to the exception message when it is not, and leaves the activity open.